Several callers can't use ViewExtensions yet because it lacks the helpers they expect. WhatsappActionButton and WhatsappActionButtonLarge need a single-click setter. MidaRenActionHandler needs to show a short toast from an Activity. Some code needs a coroutine scope built from a context. Separately, the image-loading helper with a placeholder doesn't compile cleanly. All of these callers should build and behave as before.

Today ViewExtensions.loadImage assigns the result of request.placeholder(...) straight back to a raw RequestBuilder. Glide's placeholder is declared on a generic base type, so with the raw builder the return type is probably not seen as RequestBuilder, and the assignment doesn't compile. A cast back to RequestBuilder is the smallest fix. It keeps the null check on placeholder and the final into(view) call unchanged. Rewriting the chain with proper generics would touch more than this call needs.

Two of the missing helpers can delegate to something the class already has, and the third to a library function, so there is no duplicate logic. setSingleClickListener forwards to setOnSingleClick. showActivityMessage calls showContextMessage with a defaults mask of 0, since an Activity is a Context. createScope wraps CoroutineScopeKt.CoroutineScope, matching Kotlin's CoroutineScope(context). The callers in the other classes still need a look to confirm they use these exact signatures. A test should check three things. A placeholder id ends up on the request, and a null placeholder skips it. The single-click forwarding reaches the action. The scope created carries the given context.